The school admission tab still uses the old names for module access, the score-formatting helpers, the analytics tracker package, the school module's enroll-data and school-info calls, and the base fragment's pending-action hook. Sibling school screens have already moved to a single module entry point and a single set of names. Until this tab moves too, it no longer matches its base class or the school module, and the app won't build. The tab should use the shared names, and its behaviour should stay the same. That covers loading, formatting, blur handling and reopening the safe-ratio explanation after a gated tap.

This fragment gets its school module from `ModuleProvider.getInstance().getSchoolModule()` in `onCreate`. It formats the credibility text, colour, minimum score, year and percent through `ScoreFormatUtils`. It imports `EventParamBuilder` and `EventTracker` from the `stat` package. It loads admission data through `requestEnrollData` and reads the school name through `getSchoolInfo()`. It also overrides `resumePendingAction()` from `BaseSchFragment` so that a pending tap with code 22 reopens the safe-ratio explanation. Each of these names refers to something that is being unified across the project.

The sibling screens show how far that has gone. `SchEmployFragment` used `DataManager` and `FormatUtils`. `SchOpenMajorEmployActivity` used `ModuleManager`. `ApplicationDetailActivity` used `IpinClient`. All of them now go through `ModuleClient`, and the formatting goes through `ZybFormatUtils`. The school module's calls also follow a `load*` pattern now: `loadEmploy`, `loadGoodMate` and `loadMajorEmploy`. So the cause here is plain drift. Each screen had its own alias for the same entry point and its own name for the same helpers. This fragment is one of the last to still use the old names, so it has to follow for the module to compile.

I will move this file to the shared names and leave its logic alone. The alternative would be to keep `ModuleProvider` and `ScoreFormatUtils` as thin forwarding shims. That would spare this file, but the duplication the consolidation is meant to remove would survive, and the next reader would still meet two names for one thing. The same goes for the base-class hook. The `@Override` only compiles if the name matches `BaseSchFragment`, and the hook there is probably `onRefresh` now. I still need to check that against the base class and its callers. The Javadoc on `pendingAction` and the comment in `onClick` name the hook, so I will update both to read `onRefresh`. Otherwise they would point at a method that no longer exists.

There are edge cases to keep in place. The `wenli` override in `onCreate` must still run after `super.onCreate`. The `mRootView != null` guard around `updateBlurLayer` has to stay, because the load can run before `onCreateView`. `getEnrollData(wenli, batch)` is still read directly when opening the employ page with permission 17, so it still expects a completed load. Only `getSchInfo()` changes on that path. The 0.4 relative-size span still targets only the last character of the score and percent strings, so `ZybFormatUtils` has to produce the same strings that `ScoreFormatUtils` did. I need to confirm that `formatOrDashLabel`, `formatYearOrDash`, `formatPercent` and `getCredibilityText` keep their signatures and output. One oddity: `formatOrDashLabel` is passed to `getColor` as a colour resource. I am not changing that, only the class it is called on.

Outside this file, any other caller of `ModuleProvider`, `ScoreFormatUtils`, the `stat` package, `requestEnrollData`, `getSchoolInfo` or `resumePendingAction` needs the same move, and I should search for leftovers. The `loadEnroll` argument order has to match the old call exactly: location, wenli, school id, score, rank, score type, diploma, batch, then the callback.

Tests should pin down a few behaviours. After a tap with code 22, calling `onRefresh` reopens the safe-ratio explanation. Codes 23 and 24 are stored but not acted on. Loading before the view exists issues `loadEnroll` without touching the blur layer. The formatted score and percent text still has exactly one shrunken trailing character. A build that compiles against the renamed base class and school module already covers much of the rest.